The ConferenceSession constructor has misleading parameter names. The first argument is called `status`, but it is passed to the superclass as a thread identifier. The second is called `participantId`, but it is stored as the local conference id and used to build the adaptive measures. Rename them to match their real meaning so callers and readers are not misled, with no change in behaviour.

Today the constructor takes `int status, int participantId`. It forwards `status` as the first argument to the PeerNode super constructor alongside the node, router and listener. It assigns `participantId` to `conferenceId` and also passes it to both the video and audio `AdaptiveMeasure` instances. Neither name describes what the value does. The first value appears to be a thread identifier, since the node later logs `getActiveThreadID()`, though I should confirm what PeerNode's first parameter means. The second is this session's own local id, not a remote participant's. I am renaming them to `threadId` and `localId`.

This is a pure rename. The types and parameter order stay the same, and so do the super call, the `conferenceId` assignment and the MeasureReporter types 2 and 1, so callers need no edits. I still want to grep for javadoc or comments elsewhere in the class that mention the old names. A test only needs to show that `conferenceId` and the measures still receive the second argument and that the first still reaches the superclass. The existing behaviour should already cover that.